When a glucose limit is entered in mg/dL, the stored mmol/L value comes out too low. Entering 250 mg/dL as the hyperglycemia limit stores 13.8 mmol/L instead of 13.9, and entering 70 mg/dL as the hypoglycemia limit stores 3.8 instead of 3.9. This happens because the conversion drops digits rather than rounding. Users who switch between units then see thresholds that don't match what they set. Both limit setters should round the mg-to-mmol conversion half-up to one decimal, so 250 mg gives 13.9 mm and 70 mg gives 3.9 mm.

In both `setLimit_hyperglycemia` and `setLimit_hypoglycemia`, the MG and MG_CUSTOM branch converts to mm with `limitDecimal.divide(limitDecimal18, 1)`. That is the two-argument overload, where the second argument is a rounding mode, not a scale. So `1` means ROUND_DOWN, and the quotient keeps the dividend's scale. `BigDecimal.valueOf(limit)` goes through the float widened to double, so a whole number like 250 has scale 1. 250 / 18 = 13.888… is therefore truncated to 13.8 before the trailing `setScale(1, ROUND_HALF_UP)` runs. That later rounding can't recover the lost digit. 70 / 18 = 3.888… becomes 3.8 the same way.

The fix I want is to call the three-argument `divide(divisor, 1, BigDecimal.ROUND_HALF_UP)`, which fixes the scale at one decimal and rounds half-up in a single step. An alternative is to divide with a larger scale and let the existing `setScale(1, ROUND_HALF_UP)` do the rounding. That risks double rounding, and it keeps depending on whatever scale the input happens to carry. Setting the scale and mode directly in the divide is clearer. The trailing `setScale` then becomes a no-op, but it is harmless, and I'll leave it so the two branches keep the same form. The mg value, the mm branch, and the multiply-by-18 path stay as they are.

Edge cases: inputs whose float-to-double form carries more than one decimal used to keep that scale through the division before the final rounding. Now they go straight to one decimal with half-up rounding, which is what the comment promises. Exact quotients such as 180 / 18 are unaffected. Both enum values MG and MG_CUSTOM take this path. I also need to update the comments. The hyperglycemia comment should say the mg branch rounds half-up and 250 gives 13.9 mm, and the hypoglycemia comment should add the 70 mg → 3.9 mm example. Callers that display or compare the stored mm limits probably see slightly different values now, and it's worth a quick look at whether any rely on the old truncated numbers.

Tests should pin down that in MG and MG_CUSTOM units, `setLimit_hyperglycemia(250)` stores 13.9 mm and 250 mg, and `setLimit_hypoglycemia(70)` stores 3.9 mm and 70 mg. They should also check an exact case like 180 → 10.0 mm, and confirm the mm-unit branch results, such as 3.9 mm → 70 mg, are unchanged.